The profile screen keeps the chosen head portrait in a field named `blankText`, and saves through a method named `access$1900`. Neither name says what it holds or does, so the save path is hard to follow. These should get clear names, with save behaviour unchanged.

Right now SaveUserInfoThread builds the SaveUserInfo payload by appending the Unit, NickName and Sex text. It then adds "|HeaderUrl:" followed by `owner.blankText`, with "|" and ":" stripped out. `blankText` is the portrait resource name, something like "headportrait3". It is set when the user picks a portrait and when the stored user's header URL resolves to a drawable. The name hides this. `access$1900` is an unclear name for the routine that shows the progress dialog and starts this thread. I'm renaming the field to `headerUrl`, to match the payload key and `User.getHeaderUrl()`, and the method to `saveUserInfo`.

This is a pure rename. The payload string and its encoding stay exactly the same. Every reference has to move with it: the thread, HeadPortraitItemClickListener, uiUserInfo itself and the settings test, which asserts the field equals "headportrait3" after reopening. Other references to the old names probably exist and still need a search. The existing test should keep passing unchanged apart from the field name.